When the same type needs a virtual proxy in several dependency cycles, its proxy class only implements the interfaces from the first cycle. Later injections that expect another interface get a proxy that does not implement it. Each type should get one proxy covering every interface it is asked for.

Right now `VirtualProxyGenerator.generateProxy` defines the proxy class as soon as a type first needs one. It uses that one node's `VirtualProxyAspect` interfaces and caches the name. Any later request for the same type just returns the cached name. Interfaces asked for later are never added, and the class is written into whichever transaction's code model ran first. `VirtualProxyTransactionWorker` does nothing, because its comment assumes the early write is enough.

My plan is to fix the proxy's name the first time it is requested. Until an explicit write, the generator keeps gathering interfaces per type in the singleton cache. The end step then writes all pending proxies. That means the worker needs a `VirtualProxyGenerator` injected, so its generated provider has to pull `JCodeModel`, `UniqueVariableNamer` and `Validator` from `CodeGenerationScope` and the cache from `Singleton`. Interfaces requested after a proxy has been written are not picked up, so the write has to happen last. `InjectionGenerationTest` must run the worker before `codeModel.build`. A test should check that a type proxied under two interfaces yields one class that implements both.